The product report chat screen misbehaves in several ways. Pressing refresh after paging back through older messages does not start again from the newest page. After paging, the scroll position can land in the wrong place, and it can even be invalid when a page brings back nothing. Sending a report can fail when the screen was opened with only a product id rather than a full product. A failed send gives the user no feedback. A pending request keeps running after the screen closes. Refreshing, paging, sending and leaving the screen should all behave predictably.

In the chat list's onNext, lastPosition is taken from chatArrayList.size() before the list is cleared. The clear happens when loadmore is false, and loadmore reflects the previous response. After the new items are prepended, lastPosition becomes the size difference, meaning the count of newly added items. On a replace, that difference is computed against the old, pre-clear size, so it is wrong. The scroll decision then checks !loadmore a second time. The comment says loadmore comes from the previous response, so it is probably reassigned from the new response somewhere in the middle of the handler. If so, the second check can disagree with the first, and the screen could clear the list but scroll as if paging, or the other way round. I'll capture the decision once in a local replace flag, use it for both the clear and the scroll, and take lastPosition only after any clear. That way the difference really is the number of new items.

In the paging branch, scrollToPosition(lastPosition - 1) gets -1 when a page returns nothing. I'll clamp it with Math.max to 0. I could skip the scroll entirely on an empty page, but clamping keeps the existing behaviour otherwise and is the smallest change.

refresh() clears the list and calls getChatList(), but it leaves page and loadmore as they were. After paging, a refresh therefore asks for a later page and may be treated as load-more. Resetting page to 1 and loadmore to false makes a refresh behave like a first load.

When sending, order_id is built from product.getId(). That relies on product being set, and the screen can be opened with a product_id extra instead. The product_id field is filled from either extra, so I'll use it directly. I still need to check that both intent paths set product_id and that it is never left at a default. The send's onError currently only stops the spinner. I'll report the failure through Tools.apiError with an apiError_ChatSend string, and I need to confirm that string resource exists. Finally, onDestroy should unsubscribe a live subscription so callbacks don't touch views that are gone. Tests should cover these cases: a refresh after paging requests page 1 and scrolls to the bottom; a load-more that returns zero items scrolls to 0; a send works when opened with only product_id; and a failed send shows the error.